On the My Blogs screen, searching does not start over. After typing a term and pressing Done, the rows already loaded stay on screen and the following requests continue from the current page with the new text. The results are a mix of old and new matches, and pages are skipped. The search should instead show only the posts that match, starting from the first page. Also, leaving My Blogs for the blog tabs drops the blog address the tabs were opened with, so that screen probably cannot load its lists.

When the keyboard's Done action fires, onEditorAction stores the text in sText and calls demoListAdapter.notifyHasMore. It leaves newdata and the page counter i as they are. Because i is incremented before each request, the next call to connectMyBlogWebService sends the next page number with the new term, not 1, and appends to the rows already there. The doc comment on i says this outright: a new search does not reset it. I also need to clear the my-blog state flag. I set appdata.setMyBlogNameDesc back to "false" so loading is not treated as finished or in a special mode. Its exact meaning is unclear to me, so I'll check where it is read.

The smallest fix is in the Done branch: reset the flag, clear newdata and set i to 0, then call notifyHasMore so the adapter fetches page 1 again. I'd rather do this than rebuild the adapter, because the adapter is probably backed by newdata. An in-flight fetchAsyncTask could still add results for the old term after the clear, and that needs a look. The comments on i and the listener have to say that a new search now resets it.

Separately, BlogTab is started from two places here, and each passes only user_id. BlogTab is opened with a blogurl extra, so I'll read blogurl next to user_id from the extras, defaulting to "", and pass it on both intents. A test should search My Blogs with Done and see only matching rows, starting from the first page. Another test should confirm that BlogTab still receives blogurl when started from My Blogs.